The test paper record fragment has two small readability problems. Building the record list's adapter carries an explicit cast that looks unneeded, and the popup item binding names its content text view `tvTemp`, which says nothing about its role. I want both cleaned up so the code reads clearly, with no change to how the list or the popup behaves.

The fragment builds its `PagedAdapter<TestPaperRecordEntity>` through a chain of calls: `setOnLoadMoreListener`, `bindRecyclerView`, `setItemLayout` and more. It then casts the whole result back to `PagedAdapter<TestPaperRecordEntity>`. Dropping that cast only compiles if every call in the chain already returns the generic adapter type, probably through a self-returning generic setter. I still need to check the return types of the chained setters, including the ones after `setItemLayout`. If one returns a raw or base type, the cast is hiding a real type problem and the compiler will say so once it is gone. I'd rather learn that than keep an unchecked cast that silences it. Nothing at runtime depends on the cast, and the load-more wiring and item decoration stay as they are.

In `bindPopupItem`, the text view is fetched by `item_popup_view_default_tv_content`, and `tvTemp` gives no hint of that. I'll rename it `tvContent` to match the view id. The binding logic stays the same: the checkbox image is hidden, selection comes from `itemInfo.isChecked()`, the text from `getContent()`, and the click passes the entity and position to `onPopupItemSelected`. There is no behavioural change to test. A clean build confirms the cast removal, and any existing check that the checked popup item shows as selected should still pass.